When a user adds an invoice title without picking 企业 or 个人, it should count as a company title and keep the tax number they typed. Nothing checks this today, so a change to the person-title handling could silently drop tax numbers from default titles.

The nearby test titleChangedToPersonDropsTaxNumber covers a company title switched to a person's, where the locked tax field's old number must be neither sent nor kept. Nothing covers the plainer case where the user never touches the type choice. That default is what most users get. If the person-title logic that clears the tax number ever triggered when no type was chosen, companies would lose their tax number on submit with no visible error. I will pin the current behaviour with a test rather than change any code, since this default probably already works and only needs guarding.

The test follows the existing pattern. It sets up a drawer with drawer("INV-T3", ...) and opens DrawerActivity. It accepts 我已阅读并同意 and clicks 确定, then goes through tv_personal_name to ll_drawer_info_head1. It types a name into et_drawer_head and a number into et_tax_num without choosing a type, then clicks 提交. The check reads the stored invoice_heads row by customerName and asserts customerCode equals the typed number. That confirms the value was persisted, not just shown on screen.